Editing an existing asset through the workbench's Edit Asset dialog does not change its name. A user can type a new name, press Create, and the asset keeps its old name, while other fields such as the ticker do get saved. Renames should take effect. The data-jobs test should cover this, so the rename is confirmed rather than assumed.

In the Workbench dialog's save handler, a new asset is built from nameTxt. When an existing asset is being edited, target is set to the asset and only TICKER and the later fields are written onto it. The text in the name field is read only for new assets, which is why a rename is dropped. The smallest fix is to also set NAME from nameTxt on the existing target in the edit branch. That keeps the asset's identity intact. Building a new Asset would probably break its GUID and whatever refers to it, since the test checks that the call keeps its GUID across a restart.

In WorkbenchDataJobsTest, I'll add a check before the Rate is deleted. It selects the "i6 Rate" row, opens Edit Asset, and in the shell titled "Edit Security: Rate" sets the first text to "Renamed Rate" and presses Create. It then asserts that AssetManager finds the asset by the new name. The delete and the after-restart null check then use the new name too. That shows the delete is acting on the renamed asset.